The notification code uses names that hide what things are: a Bundle parameter called `start`, a String called `arg`, and PendingIntents named like buttons. Also, the service reads the temperature under a hard-coded key rather than the key it is written with. The temperature passed in may therefore never arrive. I want clear names and one shared key, so the shown temperature is correct.

In NotifyDelegateActivity, startTargetActivity builds an Intent for the target class and copies the optional Bundle into it with putExtras. It then places MainActivity below it, with NEW_TASK and CLEAR_TASK set, and launches both through startActivities. The Bundle parameter is called `start`, which reads like a flag or a start action rather than the extras it is. I rename it `extras` to match putExtras. Behaviour stays the same. Any caller that passes it by name as `start =` breaks on the rename, so I still need to search for those call sites.

The same cleanup runs through NotificationService, and there it matters more. `start` writes the temperature under EXTRA_TEMP, but onStartCommand reads the literal "update_temp_by_main". If that constant holds a different value, currentTempValue is never updated. Reading through the constant on both sides removes that risk. A test should check that a temperature given to start() reaches currentTempValue. It should also check that a target opened from the notification receives its extras and has MainActivity beneath it.